The message list adapter's convert method stores the title TextView in a local variable misspelled as "titlle". The typo makes the code harder to read and search. Give it the correct spelling as part of a broader naming and redundancy cleanup, with no change in behaviour.

In AdpMessage.convert, the view looked up by R.id.tv_item_message_title goes into a local named titlle, and then data.messageTitle is assigned to its text. The name is only a typo. The variable is local to convert, so renaming it to title touches just the declaration and the one use right after it. Nothing outside the method can depend on it. The view id, the bound field, and the time handling with mFormat and SimpleDateFormat all stay exactly as they are.

The same cleanup pass covers similar small fixes elsewhere. A parameter gets lowercased to invitationCode, a redundant cast after an is-check goes away, and a needless toDouble is dropped. None of these should change runtime behaviour. No new test is needed. Building and checking that message items still show their title is enough to confirm the rename.